Checking for Wi-Fi is currently done through a helper on the screen-density utility object, which is the wrong home for network logic. The app's shared library already provides a network helper. Wi-Fi checks should move to that shared helper so connectivity logic lives in one place. The traffic-cost prompts for video playback, audio playback and downloads must behave exactly as before.

Today `DensityUtil.isWifi()` takes the ConnectivityManager from the app context and reads the deprecated `activeNetworkInfo`. It returns true only for a connected network of type `TYPE_WIFI`. `PolyVideoPlayer` uses it in the `setSdkEncString` callback. If Wi-Fi is on or `DeviceCompat.isMobilePlayAllowed()` is true, it hides the cover, resets the audio manager and calls `setVid`; otherwise it warns about the data cost. The same check guards the audio controller prompt, the download prompts in the music screens and the TTS resource download in the info detail screen. A network query does not belong on a density/keyboard utility, and the zlibrary `NetworkUtils.isWifi(Context)` already exists.

I'll point every caller at `NetworkUtils.isWifi(ZLibrary.getApplicationContext())` and delete `isWifi` and the `ConnectivityManager` import from `DensityUtil`. I won't keep a forwarding wrapper, because it would leave the wrong dependency in place. The `DensityUtil` import in this file was only there for `isWifi`, so it can go. I still need to check that `NetworkUtils.isWifi` also requires a connected Wi-Fi network and returns false when there is no active network. A test should pin this down: on Wi-Fi, playback starts directly; on mobile data without permission, the prompt shows.